The "Name" label of the name dialog is built inline. Other code, such as the sheet call helpers, cannot reach it. It should be a shared label value next to the existing title and description labels, so every place that shows the dialog's name field uses the same label.

Right now NameDialog passes an inline lambda, `{ Text("Name") }`, as the label of its OutlinedTextField. That lambda exists only inside the dialog, so code outside it cannot point at the same label. The file already keeps titleFieldLabel and descriptionFieldLabel as top-level composable values. The simplest fit is to add a third one holding the "Name" text and have NameDialog pass it. Duplicating the Text call where it is needed would let the wording drift apart, so I prefer one shared value.

The text stays "Name", and the dialog's title, OK and Abbrechen buttons and confirm logic stay as they are. The sheet call helpers object probably needs to expose the new value through a getter so the compiled callers can reach it. A test should open NameDialog and check that a node with the text "Name" still exists.